Push notifications open tracking links such as mobileapp://tracking/detail/<number>?utm_source=push. The app treats everything after "detail/", query included, as the item's number, so the details screen gets a barcode it cannot use. These links should open that item's details.

In DeepLinkIntentFactory, extractTrackingDetailId returns everything that follows "mobileapp://tracking/detail/". For a plain link that is just the barcode. Push links add query tags after the number, so the id becomes "RA123456789RU?utm_source=push", and the details screen probably finds no such item. The simplest fix is to cut the id at the first '?' with substringBefore. If there is no query, substringBefore returns the whole string, so plain links behave as they did. I could parse the link as a Uri and take its last path segment, but the other extractors work on strings, and a string cut keeps this one consistent with them. A '#' fragment or a trailing slash would still get through. Push links are probably not built that way, but that is worth checking.

The test needs to follow the real path. It opens the main screen, starts SplashActivity with the tagged link, and checks that TrackedItemDetailsActivity starts with EXTRA_BARCODE equal to exactly "RA123456789RU". That pins down that the tags are stripped and the number itself is left intact.